ToastUtil hard-codes the gravity value 17 as a bare number in its toast helpers: the default gravity of showToast and showCustomLayoutToast, and the fixed position of the view-based toast. A reader can't tell that 17 means "centred" without looking it up. The toasts should name their position explicitly so the intent is obvious and easier to maintain, with no change in behaviour.

ToastUtil passes the literal 17 to the toast builder's b() call, which is where gravity goes. It appears in three places: as the default for the gravity parameter of showToast, as the default for the gravity parameter of showCustomLayoutToast, and as the fixed argument in the helper that takes an animation and a view. That helper's comment already says "centred, 2000 ms", so 17 is meant as Android's Gravity.CENTER. The plan is to import android.view.Gravity and use Gravity.CENTER in all three spots. Since Gravity.CENTER is a compile-time constant equal to 17, the compiled values are the same.

A private constant in this class would be the other obvious route, but it would only rename what the framework already names. Related cleanups elsewhere in the project take the same approach and switch to the framework constants, for example Surface rotations, AudioFormat encodings and Color.TRANSPARENT. The 2_000 duration has no framework equivalent, so I'm leaving it as it is. Because these are @JvmOverloads defaults, Java callers get the same overloads. Any test only needs to confirm that the default gravity is still 17.